The loader's suspended-call holder classes, such as LoadInlineAttachmentChunkContinuation and its siblings, are annotated with and extend the unclear names i5.f_2 and i5.d_2. Readers cannot tell that these are coroutine continuations carrying debug metadata. They should refer to the standard Kotlin coroutine runtime types directly, so the code reads clearly and matches what the runtime expects.

Today each holder class, LoadInlineAttachmentChunkContinuation among them, carries an i5.f_2 annotation with class, file, line-number and method fields. It also extends i5.d_2 and takes an i5.d_2 in its constructor, which it passes to super. The annotation's c/f/l/m shape and the super(continuation) chaining match Kotlin's DebugMetadata and ContinuationImpl. So I am replacing the opaque names with fully qualified kotlin.coroutines.jvm.internal types. The fields, the loader reference and the annotation values (line lists like 504, 514, 524 and the method name) stay exactly as they are. I'm using fully qualified names rather than imports, which keeps each class's import list untouched. I'm not changing the constructor parameter's type to a wider Continuation interface, because that would change what callers may pass.

The same swap applies to every sibling continuation: LoadDraftChunk, Handle, LoadInlineAttachment, LoadAttachmentChunk, LoadDraftModificationTime, HandleByIdEntity and ProcessContactRequests. Wherever MessageLoaderActor constructs these and passes its own continuation, that call probably needs the new parameter type too, and I still need to check those call sites. A test should confirm that each class compiles against the runtime, subclasses ContinuationImpl, and exposes DebugMetadata with unchanged method names and line arrays.